The error dialog helpers are called with different parameter names depending on which overload is used and where the call sits. Across screens we see callback/onCancelCallback, okButton/cancelButton, onPositiveClick/onNegativeClick, onPrimaryBtnClick/onSecondaryBtnClick, button1TextId/onButton1Click, iconId/titleId, and so on. This makes call sites hard to read and easy to get wrong, because a reader cannot tell which lambda runs for which button without checking the helper each time. Give the dialog helpers one consistent naming scheme for icon, title, message, button texts and actions, and update every caller, including the vaccine QR scan screen, to use it.

In the vaccine certificate scan fragment, showErrorDialog and the single-button info dialog are called with named arguments. The retry-or-leave dialog uses callback for the retry action and onCancelCallback for leaving. The first camera permission dialog passes okButton and cancelButton as button texts. The single-button dialogs take okButton plus a trailing lambda. Other screens call the same kinds of helpers with entirely different names: positiveId and onPositiveClick in the login activity, onPrimaryBtnClick and button1TextId in the patient status scanner, onPositiveAction in the authorizations fragment. The helper signatures have drifted, so each caller has picked up whatever name its overload happened to use.

I want one vocabulary for the dialog extension functions. Content is icon, title and message. A two-button dialog takes positiveButtonText and negativeButtonText with positiveAction and negativeAction. A one-button dialog takes buttonText and callback. The positive/negative wording lines up with AlertDialog's own button roles, so readers get a mapping they already know. Keeping callback for the single-button variant still leaves the trailing-lambda form working. I considered adding aliases so the old names keep compiling, but that keeps the confusion in place. Renaming the parameters in the helpers and fixing every call site is cleaner, and the compiler will point out any caller I miss.

This file only needs argument names changed. The lambdas stay the same: retry still calls submit(), cancel still calls navigateBack(), the permission dialog still calls requestPermissions with CAMERA_PERMISSION_REQUEST_CODE, and the missing-camera dialog keeps cancelable = false. I need to be careful that each lambda keeps its role. onCancelCallback and the other cancel-style callbacks have to become negativeAction, not some dismiss handler. If the old helper wired onCancelCallback to an OnCancelListener rather than the negative button, the behaviour would change, so I should check the old helper body before mapping it. Callers that pass icon, title and message positionally, as in the patient status scanner, only work if the parameter order in the helpers stays the same. I still need to confirm that.

Because this is a rename, the compiler is the main check. Beyond that, a UI or instrumentation test on a dialog-heavy screen should show that the positive button runs the retry or permission request and the negative button navigates back. It should also show that the non-cancelable single-button dialog ignores back presses and only closes through its button.